The composable singleton holders for the QR dialog, and their siblings across the compose package, declare their lambda fields, getters and body return values with opaque types: `y_2` for the unit result and `q_2`/`p_2` for the lambda shapes. Reading the code means guessing what these stand for, and any caller handling the getters' return values has to depend on those odd names too. I want these holders to use the standard Kotlin function and unit types, so the code reads plainly and stays compatible with code that expects ordinary Kotlin lambdas. Runtime behaviour must not change.

Right now the QR dialog holder keeps two static fields, `closeButtonLambda` and `whatIsQrsLambda`, typed `q_2`. Both are built once in the static initializer and returned by the two `getLambda$...$SFA_1_3_1_otherRelease` getters. The private bodies `closeButtonContent` and `whatIsQrsContent` take a `k1_2` scope, an `n` composer and an int, and return `y_2.a`. The public `invoke...` accessors forward to those bodies. Each body casts the composer to `r_2`, decides with `O(changed & 1, (changed & 17) != 16)` whether to emit its content, and calls `R()` otherwise. The types themselves are the only problem. The call shape `(scope, composer, changed)` is a three-argument function returning unit, and `y_2.a` is used as the unit value. The names just hide that.

Sibling files in the same package, such as the QR scan sheet, main activity and connections holders, take the same mapping: three-argument lambdas become `Function3`, two-argument ones become `Function2`, and the unit result becomes `kotlin.Unit`. So I follow that convention here. I replace `q_2` with `Function3` on both fields and both getters. I replace `y_2` with `Unit` on the accessors and bodies, and return `Unit.INSTANCE` instead of `y_2.a`. Then I drop the `ed.y_2` and `td.q_2` imports in favour of `kotlin.Unit` and `kotlin.jvm.functions.Function3`. I considered adding a local alias or wrapper type, but it would just be another opaque name, and the other holders don't use one. This file needs no `Function2`, because neither body lacks a scope parameter.

The part I need to check is that these replacements are real identities. The `d3.i_2` objects assigned to the fields have to implement `Function3`, or the field assignments in the static block stop compiling. That probably holds, because the same constructor feeds `Function2` and `Function3` fields elsewhere, but I still need to look at it. Likewise, `y_2.a` must be the same singleton as `Unit.INSTANCE`, or code comparing against it would behave differently. Callers of the getters that store the result as `q_2` also need updating. Probably they live in the other changed files, but I still need to check that nothing is left behind. The getter names and the composable keys stay exactly as they are, so the group identity doesn't move.

To test this, I would pin down that each getter returns the same instance on repeated calls and that the instance is a `Function3`. The bodies should return `Unit.INSTANCE`. The skip logic should be unchanged: for example, `changed = 16`, or any value with bit 4 set and bit 0 clear, leads to `R()`, and other values let the content run.